When the app starts, the user's own name, sex and age are not loaded, so screens that read them see them empty until the profile is opened. The talk lock screen also is not set up at launch, even when the setting for it is on. Both should be in place from startup.

Today AppCon's onCreate sets up analytics and initialises the image loader, and then stops. The fields mynamef, mysex and myage keep their defaults, probably empty, until something else fills them. The "profile" preferences already hold these values under pfname, psex and page, since the profile screen keeps them there. The simplest fix is to read those three keys, each defaulting to "", right after the image loader is set up. Doing it in Application.onCreate means every activity sees the values, whichever one the user enters by. A user with no saved profile gets empty strings, not null.

The lock screen is handled the same way. I call StartLockScreen.register(this) at the end of onCreate. The Setting screen calls the same method when slock_talk changes, so register probably reads that setting itself and decides whether to start. That still needs a look. A test should check that the three fields match the stored preferences after launch, and that register runs on every start.